The style list adapter in the magic screen no longer matches the binding classes that the item_none and item_magic layouts now produce. It still refers to the old binding types, the old view-state property and an inflate helper from a package that has moved. The adapter needs to inflate both rows with the current bindings and push each row's state into them. Tapping a row must still hand its current state to the click listener. Until this is fixed, the style list cannot build or show its items.

Today the adapter inflates item_none as ItemNoneBinding and item_magic as ItemSoldaLin, using the inflate extension from ext. In onBindViewHolder it casts the state at each position to NoneItemViewState or MagicItemViewState, assigns it to binding.itemViewState, and calls executePendingBindings so a recycled row never shows stale content. Each holder's root click listener reads binding.itemViewState back, safe-casts it to its own state type, and invokes the listener.

The problem is the binding layer. The mapper now returns MagicCardBinding for item_none and MagicItemBinding for item_magic, and both extend abstract bases in soldalin. AbstractMagicCardBinding carries a magicItem field typed NoneItemViewState?, and AbstractMagicItemBinding carries one typed MagicItemViewState?. Each base also declares an abstract setMagicItem. Neither base has an itemViewState property, so the existing code no longer resolves. The inflate helper also lives under app.ext now, as the dialog fragment's other app.ext imports suggest.

I'll type the holders and the inflate calls against the abstract bases rather than the concrete classes. The adapter only needs the field, the setter, executePendingBindings and root. Whatever the mapper returns for each layout is one of those bases, so the cast inside inflate should hold. For binding the state, I'll call setMagicItem explicitly instead of assigning the property. magicItem is a @JvmField, so a Kotlin assignment would write the field directly and skip the abstract setter, which is presumably where the concrete class schedules its rebind. setVariable in both bases simply returns false, so nothing else would trigger the rebind. The click handlers can keep reading magicItem, but only if setMagicItem also stores into that field. I still need to confirm that in MagicCardBinding and MagicItemBinding. On the card binding, the safe cast to NoneItemViewState becomes redundant given the field's type, but it stays harmless.

A few edge cases follow from this. A click before any bind sees a null magicItem, so the safe cast fails and the listener is not called, same as today. The hard cast in onBindViewHolder still depends on the view type matching the state at that position. If a layout's root tag doesn't match, the mapper throws IllegalArgumentException, so the layouts must keep the layout/item_none_0 and layout/item_magic_0 tags. The contravariance comment on the "none" branch still holds, because the listener parameter types are unchanged. The image download dialog needs the same migration, moving to AbstractMagicDownloadBinding and setDownloadItem, and its ad code moves to NativeAdBinder. Any other users of the old binding names should probably be checked as well.

A test should check three things. Inflating each layout through the mapper yields the right binding. After onBindViewHolder, magicItem holds the bound state. A root click then passes exactly that state to the listener, and a click on a holder that was never bound passes nothing.